Studio project entities are stored in `.pfa` project files and read back when a project is opened, duplicated or imported from outside the app. Their field annotations today come from an unclear `unnamed` package that the JSON serializer probably does not honour. Each stored key should be pinned to its property name, so saved and shared project files keep reading back correctly.

Every property of StudioProjectEntity carries an AlternateNames annotation whose value equals the property name. That annotation is imported from an unclear package, and as far as I can tell nothing that writes or reads project JSON looks at it. The names therefore hold only by accident. Since the project repository and the importer both rely on the file codec turning this entity into JSON and back, I want the key for each field stated in a form the serializer actually reads. Gson's SerializedName does this. I keep the same string for every field, so files already on disk and files shared between devices keep matching. I leave the defaults alone, including both timestamps taken per instance.

Because every parameter has a default, the data class has a no-arg constructor. Gson probably uses it, which would mean a file missing a key such as createdAt or templateCategory gets the default rather than null. I still need to check how StudioFileCodec builds its Gson instance and that Gson is a dependency of this module. A test should round-trip an entity through the codec and assert that the JSON keys are exactly id, studioType, title, thumbnailPath, configJson, imagePathsJson, isDefaultTemplate, templateCategory, createdAt and updatedAt. It should also read a file with missing fields and check the defaults.